CardBindingImpl's static view-id map is keyed by bare integer literals instead of the app's resource ids. Nobody can tell which view fills which binding slot, and the map breaks as soon as resource ids are renumbered. It should refer to the actual named view ids.

Right now CardBindingImpl's static block fills viewIdMap with five raw integers, each mapped to slots 1 through 5. Those numbers only match the real views as long as the generated R class keeps the same values. If a layout gains or loses an id, the integers quietly point at the wrong view or at none at all, and the code itself gives no hint of which view is meant. I'm replacing each literal with its R.id constant: image_logo, image_button_info, image_button_settings, text_button_play and text_button_by_time. That means importing com.ixratix.stormdefen.R. The slot numbers stay the same, so how the bindings index their views doesn't change.

I could add a comment next to each number, but that still leaves the map brittle. The sibling bindings (ScrollBindingImpl, ResultRowBindingImpl, ItemRowBindingImpl and StatusBindingImpl) get the same treatment, including string and drawable literals. I need to check that the layout for this card really declares each of these ids. A test should inflate the binding and confirm that each slot resolves to the expected view.